Several callbacks read a static field into a local variable that is never used. Examples are `int i = DashboardFragment.DEFAULT_TAB` and `int i2 = SplashActivity.P`. This is dead clutter that makes readers think the value matters. The unused reads should go, and behaviour should stay unchanged.

In `CallbackHub.onBack` and `CallbackHub.openMainScreen`, each method assigns a static constant to a local (`DashboardFragment.DEFAULT_TAB` and `SplashActivity.P`). Nothing reads that local afterwards. The same pattern repeats across the splash and main dialog click listeners. `MainNoOpClickListener` even imports `MainActivity` only to do this read. The locals carry no meaning, and a reader has to check each one to confirm it does nothing.

I'll delete the assignments. Where an import then goes unused, as in `MainNoOpClickListener`, I'll drop it too. These fields are probably compile-time constants, which would mean no class initialisation hangs on the read, but that still needs a look. If either is a non-constant static, removing the read could change when `SplashActivity` or `DashboardFragment` is initialised. I also need to search for other files with the same pattern. No test asserts on this. A build plus a check that back navigation, opening the main screen, and each dialog button still behave as before is enough.